The listener-registration code in Camera builds each per-event-type callback with the touch package's generic EventTypeConsumer. We want to switch this call site to the dedicated dispatch consumer class, so registration stays consistent with how events are dispatched. Behaviour should not change: one registration per event type, none for an empty set.

Right now the registration method calls set.forEach with an EventTypeConsumer built from the selector 3, the handler and cameraEventListener. Per the comment beside it, the same listener ends up registered once for each event type in the set, and an empty set registers nothing. I want this call site to use app.camera.touch.DispatchConsumer with the same three arguments instead. The handler.getClass() null check just before it stays as it is.

I write the class with its fully qualified name and drop the EventTypeConsumer import, since nothing else in this file seems to use it. That leaves the import list with no unused entry. Before I rely on DispatchConsumer, I still need to check that it exists in the touch package and that it accepts an int plus these two objects. I also need to check that it treats selector 3 the same way EventTypeConsumer does. A test should register a listener for a set of several event types and confirm there is exactly one registration per type, then confirm an empty set registers nothing.